In `submitVerifyCode` of `LoginVerifyCodeActivity`, the view returned by `getCurrentFocus()` is stored in a variable named `localView`. The name says nothing about what the view is. Readers should see straight away that it is the focused view whose window token is used to hide the keyboard. Behaviour must stay exactly the same.

`submitVerifyCode` gets the `InputMethodManager` and stores `getCurrentFocus()` in `localView`. If no network is available, it shows a toast and returns early, so the keyboard stays open for a retry. Otherwise, when both the manager and the view are non-null, it calls `hideSoftInputFromWindow` with that view's window token and `HIDE_NOT_ALWAYS`. The generic `local…` prefix hides the view's role. I am renaming the variable to `focusedView` because that is what `getCurrentFocus()` returns. I am not inlining the call into the null check, because the value is fetched before the network check and I want to keep that order.

This is a rename only. The network check, the null guards, the flag and the order of steps all stay as they are. The other classes with the same `local…` naming get matching renames. Since nothing changes at runtime, no new test is needed. Any existing test of the no-network path and the keyboard-hiding path should still pass unchanged.